The key-binding code no longer fits together. The open-extra-render key in KeyBindings is built with `withKey`, `inGame` and `onPress`, but the key mapping builder has none of these. The handler interface is also referred to by two different names across the builder, the Amecs compat binding and the press listener. The client key bindings, including the debug-animation toggle and the open-extra-render key, need to build and register again without their call sites being rewritten.

Today `KeyMappingBuilder` types its `handler` field, `getHandler`, `setHandler` and the inner `CustomKeyMapping` constructor with `KeyBindingListener`. The default handler is a no-op lambda. `KeyPressListener`, which `setHandlerAction` takes, is being moved to extend `KeyHandler`. `AmecsCompat.CompatKeyBinding` is switching to `KeyHandler` as well. So the builder has to follow, or the listeners passed through it would no longer match. I am renaming the type at every point in the builder so that all bindings agree on one handler interface. I am leaving the default no-op handler in place.

`KeyBindings` is built with `withKey(80)`, `inGame()` and `onPress(...)`, and the builder lacks all three. I could rewrite that file to use `setKeyCode` and `setHandlerAction`. I would rather add thin aliases so the builder accepts both styles. `withKey` delegates to `setKeyCode` and `onPress` delegates to `setHandlerAction`, so there is a single code path for each setting. `inGame` just returns `this`. I expect these bindings to fire in game and not on screens already, so a flag would do nothing, but I still need to confirm that the binding class behaves that way.

`onPress` takes a `KeyPressListener`, so only presses reach the handler and releases are dropped. The cast in `KeyBindings` needs to become `(KeyPressListener)`. The registrar should reference `OPEN_EXTRA_RENDER_KEY`. A test should check that `withKey` sets the same code as `setKeyCode` and that `onPress` handlers fire on press and not on release. It should also check that `inGame` returns the same builder and changes nothing.